Result classes such as BindDeviceResult and KeyWordsEntity return untyped data lists. Every caller has to cast elements, for example to BindDeviceEntity or KeyWordsData, before reading fields. The wanted outcome is that getData() returns properly typed elements, so call sites read fields directly and the compiler catches type mismatches.

Right now, when mSn is empty, DeviceBindXinruishiActivity casts result.getData().get(0) to BindDeviceEntity before calling getSn(). That cast is only needed because getData() probably hands back a raw or Object-typed list. The same pattern shows up in HealthDictActivity with KeyWordsData. Once the result classes declare their list element types, probably through a generic base result or typed getters, the casts become redundant. The imports that existed only for those casts can then go.

I'm not adding instanceof checks at each site; fixing the declared type removes the cause. The existing try/catch around the mSn lookup stays. It still covers a null or empty list, and mSn stays empty in those cases. The surrounding comment also mentions a differently typed list, and that case should now be caught at compile time or during deserialization instead. I still need to check that the JSON parsing builds BindDeviceEntity instances, not generic maps. Otherwise a wrong element type would still be hidden until runtime and then fail in this catch. A test should pin down that a parsed bind response gives back the sn through getData().get(0).getSn().